The moment DAO, like the other DAOs in this package, is written against the persistence library's classes and methods under short, unclear names: single-letter base classes, property types and overridden methods. That makes the code hard to read and review, and ties it to a library surface we would rather not depend on. We want the DAO to build against greenDAO's normal readable API (AbstractDao, Property, DaoConfig and their usual methods). Behaviour should not change: same table, same columns and ordinals, same key handling, and the same update-rows semantics.

Right now the moment DAO extends de.greenrobot.dao.a_2. Every column in Properties is a de.greenrobot.dao.e, and the constructor takes an `a` plus a ComIggDaoSession. The key and entity callbacks are overloads named a, aj and b, told apart only by their parameter lists. In updateRows, uc().g runs a Callable, ud() supplies the table name, and two fields, bzh and bzi, are cleared after the update whether it succeeded or threw. None of these names says what it does. Reading the code means matching each signature to its role in the DAO lifecycle by hand.

The need is to target the readable greenDAO API, so each override has to carry the name the base class expects. Otherwise @Override stops compiling, or worse, a method silently stops being called. The mapping goes by signature. a(Cursor, int), returning the key, becomes readKey. aj(Object) becomes getKey. a(Object, long) becomes updateKeyAfterInsert. b(Cursor, int) becomes the readEntity that creates an entity. a(Cursor, Object, int) becomes the readEntity that fills an existing one. a(SQLiteStatement, Object) becomes bindValues. The four overloads all named `a` are the easy place to mix things up, so I check return types and parameters, not position. In updateRows, uc().g becomes getSession().callInTx, ud() becomes getTablename(), and bzh and bzi become identityScope and identityScopeLong. The base type becomes AbstractDao, the properties become Property, and the constructor's first parameter becomes DaoConfig.

I considered a thin adapter subclass that keeps the old names and forwards to the new ones. It would only add another layer of indirection and keep the unclear names alive. A direct rename keeps every method body as it is and only changes the names the class binds to. I also import the types instead of writing them fully qualified, so the Properties block reads cleanly. Method bodies stay untouched on purpose. readKey still reads column 0 whatever offset it is given, and getKey still returns null for a null entity. Fixing anything there would be a separate change.

AbstractDao probably declares isEntityUpdateable as abstract. I override it to return true, because this DAO does implement filling an existing instance from a cursor. The constructor's session parameter moves to MomentDaoSession. I still need to check that this session type exists, that it is what the DaoConfig wiring hands in, and that whoever constructs the DAO passes it. That is likely the session or master class, and it needs a look.

The same conversion applies to the sibling DAOs: RequestFriendDao, PossibleFriendDao, RecentMsgDao and the rest. PossibleFriendDao and RecentMsgDao import a_2 and e directly, and RequestFriendDao writes them fully qualified, but the substitution is the same. Their Properties ordinals and primary-key flags have to stay exactly as they are. For example, RequestFriendDao and PossibleFriendDao key on USER_NAME rather than _ID. Any helper elsewhere that calls the short-named methods on these DAOs also has to move to the new names.

A test should pin down the following. Every Property keeps its ordinal, Java type, name, key flag and column name. For instance, Timestamp stays ordinal 12 on TIMESTAMP, and HtmlHost stays 28. Inserting a Moment sets its id from the row id. Both readEntity variants turn NULL columns into null fields. updateRows returns db.update's count, returns 0 when the callable throws, and leaves identityScope and identityScopeLong empty in both cases. getKey(null) returns null.